The satisfied, neutral and unsatisfied click listeners on the order evaluation list, plus the callback that opens the evaluation screen, fill their bundles by casting every element fetched from the order list to OrderDetailInfoListBean. Every line carries an explicit cast and the bean import exists only for it, which makes these handlers noisy and lets a wrongly typed list slip past the compiler. I want the order elements read through the list's own element type with no casts, while the bundle each screen receives stays exactly the same.

Each listener calls this.adapter.orders.get(this.position) seven times. Each call is wrapped in a cast to OrderDetailInfoListBean, and the result feeds the bundle's order_id, product_id, url, shortname, specifications and price. The price is getSalePrice() unless that is null or exactly "0", in which case it is getZalrimex_price(). The listeners first fire a tracking event named "a" plus the position plus "_1", "_2" or "_3", then set score to "3", "2" or "1" and set whichActivityFrom to 2. EvaluateCallback does the same through bean.getInfo().getOrderDetailList().get(0), and also re-casts the OrderDetailBean it already receives as that type. The casts exist because the collections are probably declared without an element type, so get returns Object.

The fix is to drop the casts and the OrderDetailInfoListBean import in all four classes. That only compiles if the adapter's orders field and the return type of getOrderDetailList() declare OrderDetailInfoListBean as their element type, so those declarations need a look and must change alongside. I considered hoisting the element into one local variable per listener, since the code fetches the same item again and again. I am holding back on that here so the edit stays mechanical and identical across the three near-duplicate listeners. Each get is a plain indexed read, so the repetition costs nothing in behaviour.

Behaviour must not move. The null-or-"0" fallback is still an exact string comparison, so "0.00" is still sent as the sale price. The callback still sends getSkuNum() as specifications. An out-of-range position or an empty detail list still fails as it does today. A test should click each listener on a known order and check every bundle key, including price under both branches. It should also drive EvaluateCallback's else branch and check its bundle, score "3" and whichActivityFrom 0.